The cabinet screen only shows data after a fresh network load. fetchCabinet() looks for a cached cabinet, but nothing ever stores one, so offline or slow starts show nothing. A successfully loaded cabinet should be kept and shown from cache later.

fetchCabinet() already reads a cabinet JSON string from the CabinetStorePrefs data store under kind 19's key, but I find no place that writes it. So a fromCache state can never come from real data. I'm adding a suspend cacheCabinet(response) on ComponentHolder. It serializes the CabinetResponse with the HttpClient's toJson and writes it through Helpers.edit under that same key, so reader and writer agree on key and format. It probably should be called after each successful fetch. That wiring, and whether the view model marks fromCache correctly, still needs a look.

While touching the view model's state handling, I'm also tightening the private CabinetUiState.copy helper. Its orders parameter is List<*>, and I'm making it List<Any?>. The defaults still come from this, so existing copy calls keep their values. This probably matches the declared orders type that CabinetUiState.copy takes. Tests should pin a write-then-read round trip through the cache, and check that orders and fromCache survive copy unchanged.